Warning logs that come with an exception lose the exception once they reach the log file: only the message is saved. Also, when a write to the file fails, that failed entry sticks around and gets written again in front of the next log entry. Both need fixing so the file log is accurate.

In AmberLog, both w(String, Throwable) and w(String, String, Throwable) pass the Throwable on to android.util.Log.w, but they hand writeToFile a null throwable. Stack traces for warnings therefore appear in logcat but never reach the file. The fix is to pass tr through to writeToFile, the same way the logcat call already gets it. I should probably look at the other levels' Throwable overloads for the same mistake. In writeToFile, mSb is cleared only after a successful write. If an IOException is thrown, the catch block logs it and returns while mSb still holds the entry, so the next call adds to that content and writes the failed text a second time.

I'd clear mSb in the catch block too, next to the existing android.util.Log.e call. A finally block would be cleaner, but adding the reset to the catch block keeps the success path exactly as it is. The failed entry is lost from the file, but it was still sent to logcat. Tests should pin down two things: a warning with an exception records the throwable in the file output, and after a simulated IOException the next entry shows up without the previous text in front of it.